When a curriculum mapping is deleted from its detail screen, the app jumps forward to a generic list screen. The mappings list the user came from is left behind and still shows the deleted mapping. Deleting should instead return the user to the mappings list they came from, and that list should drop the deleted mapping right away, so nothing stale stays on screen.

Today, case 2 of ViewModelTask clears the "name" and "description" entries from the DetailViewModel's savedStateHandle. It then navigates forward with a NavigateCommand to ListDestination.INSTANCE. That pushes a fresh list rather than returning to the screen underneath, and nothing tells the mappings list which mapping went away. The detail screen has no channel back to the screen below it, so I'm giving DetailViewModel a ResultBus alongside its MappingDetailRoute.

On delete, the task publishes a NavigationResult keyed "deleted_curriculum_mapping" and carrying viewModel.route through resultBus.events. It then sends a NavigateBackEvent, so the user lands on the list below rather than on a new one. The alternative is to keep navigating to a list destination and have it reload. I'm not taking it because it would still stack screens and lose the back behaviour. The list side probably needs to listen for that key and remove the mapping whose route matches. Whatever builds DetailViewModel must now supply a ResultBus.

Tests should pin down the full flow. After a mapping is saved, opened and deleted, the top route must be CurriculumMappingList.INSTANCE and the deleted mapping's name must be gone. When the detail screen is opened directly, deleting must leave it rather than push ListDestination.